The stopwatch screen's time-keeping code uses names that say "millis" and "millisecond", but the values are really counted in hundredths of a second. The field comments and the doc comment on the formatter already say this. A reader who trusts the names could easily think the timer ticks in milliseconds and then get the arithmetic wrong when touching formatting, laps or reset. The names of the counters, the formatter's parameter and its local variables should match the real unit. The displayed time, lap entries and reset behaviour should stay exactly as they are.

Right now the class keeps two counters, `elapsedMillis` and `lapMillis`. Their own comments say they hold hundredths of a second. The timer's UI-thread runnable increments both by one per tick and sets `timeText` from `formatTime(elapsedMillis)`. `formatTime(long millis)` returns "00:00:00:00" for zero. Otherwise it takes `millis % 100` as the last field, `(millis / 100) % 60` as seconds, `(millis / 6000) % 60` as minutes and `(millis / 360000) % 60` as hours. So the whole formatter assumes a unit of one hundredth. Only the names say otherwise. The last field's local is even called `millisecond` and its string `milliSecondStr`, which reads as if it ought to be three digits.

The problem is the mismatch, not the behaviour. I'm going to rename instead of switching the counting to real milliseconds, which the names might seem to suggest. Switching units would mean changing the tick period, every divisor in `formatTime` and the padding of the final field. The display would also change, and nobody is asking for that. Renaming keeps the behaviour byte-for-byte and makes the code say what it already does.

The renames are: `elapsedMillis` to `elapsedHundredths`, `lapMillis` to `lapHundredths`, the `formatTime` parameter to `hundredths`, the local `millisecond` to `hundredth`, and `milliSecondStr` to `hundredthStr`. Every use has to follow. That covers the increments and the display update in the timer runnable, the lap handler that formats `lapHundredths` and then zeroes it, and the reset path that zeroes both counters. The comment in the lap handler names the counter, so it needs updating too. The comment describing hour wrap-around at 60 stays as is, since that behaviour doesn't change. Both fields are private, but I still want to search the project for any other reference to the old names before calling it done.

Nothing about the edge cases changes. Zero still short-circuits to "00:00:00:00". The hundredth field is still zero-padded to two characters. Hours still wrap at 60, so 60 hours shows as "00:00:00:00" again. The lap split still restarts after each lap because the lap handler zeroes `lapHundredths`. Laps are still only recorded while `running` is true.

For tests, `formatTime` is the thing to pin down, and the outputs should be identical before and after. Zero gives "00:00:00:00". Five gives "00:00:00:05". 100 gives "00:00:01:00". 6000 gives "00:01:00:00". 360000 gives "01:00:00:00". 21600000 wraps back to all zeros. A mixed value like 366105 gives "01:01:01:05". It's private, so a test would probably go through reflection or only confirm that the project compiles and the screen behaves the same.